When a stream has several audio tracks, the player does not honour the track the server marks as the default. Playback can start in a different audio track, and users have to switch it by hand. The player should start on the server's default track when there is one. If the device cannot decode that track, or the track cannot be found among the player's tracks, playback should stay on its current track rather than break.

The player listener already handles errors, isPlaying, the first frame, aspect ratio, discontinuities, rebuffering and tracks, and it builds track selection parameters elsewhere in the file. Nothing in it looks at the server's resolved audio track list, so ExoPlayer's own choice wins. I want two private helpers. The first returns the first ResolvedAudioTrack with isDefault == 1, or null. The second applies a chosen track by index through a TrackSelectionOverride.

Matching is the tricky part. The server's list and ExoPlayer's groups are separate lists. I flatten every audio group into (group, trackIndex) pairs and try the same position idx first. If there are fewer tracks than that, I take the first track whose format language equals the track's language, ignoring case, and only when the track has a language. I would rather reuse the server's ordering than match only by language, because several tracks can share a language. If no track matches, or isTrackSupported is false for the match, I return false and leave the parameters alone. Forcing a track the device cannot decode would leave playback without working audio.

The helper needs to see populated currentTracks, so calling it from onTracksChanged is probably right. That call site, and how idx is derived, still need a look. Tests should cover selection by index, the language fallback, and the false return when the track is unsupported or cannot be found.